Several spots in the Kerberos principal-name class build short strings in a roundabout way. Debug messages and principal names are assembled through throwaway StringBuffer chains. The '@' separator is made from a deprecated Character constructor. Some searches for '@' use the bare number 64. This makes the name-parsing logic harder to read and review, and it triggers deprecation warnings. The code should read plainly, with the same behaviour as today: every produced principal name, exception argument and debug message must stay exactly as it is now.

The class builds nearly every string with its own `new StringBuffer().append(...).append(...).toString()` chain. This covers the debug lines that log the name, service name, host, domain, realm, name type and final principal. It also covers the composed names themselves: `principalPart@realm`, `name@defaultRealm` for user names, and `service@hostname` in `canonicalizeServiceName`. None of these buffers escapes its expression. No synchronization is needed, and no loop appends to them. They are single expressions written the long way round. `canonicalizeServiceName` also makes its separator with `new Character('@').toString()`, which uses a deprecated constructor, and finds the '@' with `name.indexOf(64)` and `name.indexOf(64, atIndex + 1)`. That magic number makes the reader stop and recall that 64 is the code of '@'.

The need is readability and ridding the code of deprecated calls, not a change in behaviour. I'll use plain `+` concatenation for each of these expressions. I'll write the separator as the literal "@", and pass the character literal '@' to both `indexOf` calls. I'm keeping the `separator` variable rather than inlining it, because it is still passed in the `String[]` arguments to `I18NException.throwGSSException` for the bad-name cases. Switching to StringBuilder would clean up the deprecation, but it keeps all the ceremony. The compiler lowers plain concatenation to a builder chain anyway, and it reads like the value being built. `String.valueOf('@')` would also work, but a literal is clearer.

I want equivalence, so I'm checking the edge cases one by one. `StringBuffer.append` of a null String or Object writes "null", and string concatenation does the same. A null `realm` or `domain` reaching a debug line or the composed name therefore gives identical text. `krbNameType` is an int, so appending it and concatenating it both produce its decimal form. Where the old code called `this.principalName.toString()` explicitly, I keep that call, so any failure behaviour is unchanged. The exception `e` in the static initializer is concatenated, and that goes through `String.valueOf` just like `append(Object)`. The odd `decode(toChars(""))` prefix there stays exactly as it is. `indexOf('@')` widens the char to the same int 64, so the search results are identical.

The order of evaluation is preserved too. In the user-name branch, `config.getDefault(strings[6], strings[5])` is still evaluated after `name` and "@", in the same expression. The `hostName.toLowerCase()` call in the return of `canonicalizeServiceName` stays in place. I'm not touching the `strings[...]` table, the conditions around `atIndex`, or the realm lookup logic. Only how the strings are put together changes.

There is a related cleanup in `GSSManagerImpl`. There, `((Boolean) new Boolean(prop)).booleanValue()` casts a Boolean to Boolean for no reason, so dropping the cast is harmless. It still uses the Boolean constructor, and I'm leaving that as is for this pass.

A test should pin down output, not structure. It should check that a host-based service name such as `service@host` canonicalizes to the same `service@lowercasedhost` string as before. It should also check that a name without '@' still gets the local host, and that names with a leading '@' or a second '@' still raise BAD_NAME with the same message arguments. A user name without a realm must come out as `name@defaultRealm`. Capturing the credential-category debug output for one end-to-end import, and comparing it with the current text, would confirm that the log lines are unchanged too.